Several of our Robolectric tests each carry their own private helper for waiting until a condition holds. The copies have drifted apart. They poll for different numbers of rounds, sleep for different intervals and idle the main looper in different ways. Some advance the looper's clock and some do not, and some do a final idle before the last check while others skip it. As a result, a test can time out or miss delayed main-thread work depending on which copy it happens to use. We want one shared wait used by all of these tests, with a single consistent behaviour and time limit.

In this test class a private await loops up to 200 times. Each round it checks the condition, calls AppStart.idle() and sleeps 50 ms, and at the end it asserts the condition. The other tests have near-identical copies. PdfManualsTest's waitFor uses 100 rounds of 20 ms and idles the main looper forward by 50 ms each time. AccountTest's copy uses 500 rounds of 10 ms with plain idleMainLooper() and a trailing idle. ImprintFromStartTest does the same through AppStart.idle(), and AutoUpdateTest uses 300 rounds of 50 ms. Plain idle() only runs messages that are already due. So a handler post delayed on the main looper never becomes runnable unless the looper's clock moves, and only one of the copies advances it.

I'm putting one await(BooleanSupplier) into AppStart, next to idle(), because every one of these tests except AccountTest already depends on that helper. Each round it will call idleFor(Duration.ofMillis(20)) on the main looper and then sleep 20 ms, so the looper's clock moves roughly as fast as real time. Work that arrives from background threads gets time to post. The loop runs at most 500 rounds, about ten seconds. After the loop it does a final idle(), so callbacks posted just as the condition became true have run before the assertTrue. Moving clock time forward could fire timers that some test relies on not having fired yet. The calls in AddManualTest check dialogs, error visibility and progress, and probably don't depend on that, but it's worth a look.

In this file I'll switch the three call sites to AppStart.await and drop the local helper and the BooleanSupplier import. The other tests change the same way; AccountTest also needs to import AppStart. The tests themselves remain the check: they must still pass, including those that previously idled without advancing the clock.